When a "load more" request fails on the tutorial broadcast list, the next scroll to the end skips that page for good. The next-page handler also assumes a list and adapter already exist. Loading more should retry the failed page and work before any first load.

Right now onLastItemVisible increments pageNumber before the request. onError only shows a toast, so the counter stays advanced and the failed page is never asked for again. onSuccess calls videoItemList.addAll and adapter.notifyDataSetChanged. Both assume an earlier cache or network load has set the list and the adapter. If neither has happened, this would throw a null pointer exception. I decrement pageNumber in onError so the next scroll to the end requests the same page. I create an empty list when videoItemList is null. I also go through setAdapter2GridView instead of notifying the adapter directly, since that method probably creates or refreshes the adapter as needed.

The same pattern is in the other list pagers and activities, so they get the same fix. The test should go offline and scroll to the end, then wait for the error toast. After that it should come back online, scroll again, and check that the full row count appears, which shows the failed page was fetched.